Several UI tests choose a department in the town picker, each with its own copy of the same spinner code. They are also unreliable. Most only wait for the town list to have an adapter, which may still show a previous department. The towns screen test waits for an exact town count instead. I want one reliable way to choose a department and wait until its own towns are listed.

Right now each test finds `departmentSpinner` and picks the entry whose label starts with "69:" or "38:". It does this right away, probably before the picker has loaded its first department. Most then wait with `idle { towns.adapter != null }`. That condition can already be true for the default department's towns. Then "Lyo" or "Gre" would filter the wrong list. If the first department's load finishes late, it may also override the selection. The towns test waits for `itemCount == 24`, which mixes waiting with asserting a data fact.

I'll write one `View.chooseDepartment(code)` extension in the shared test helpers and have it return the `RecyclerView`. It first waits for an adapter, so the initial load is done. Then it selects the department. Then it waits until the first entry of the `TownAdapter`'s `towns.sortedTowns` has a zip starting with the code. Matching on zip fits "69" and "38". A department whose codes don't match its zip prefix, such as Corsica, probably wouldn't work, and no test uses one yet. I need to check that `TownAdapter` and its `towns` are visible to tests. Finally, the towns test should state 24 as a plain `assertEquals`, and the unused imports go.